The toolbar method that shows or hides the right-side title view is named `isShowRightView`. That reads like a boolean query, yet it takes an argument and changes visibility. Callers in the column, download, upload and IM user-info screens read as though they are asking a question when they are giving a command. The method should have a name that plainly says it sets visibility, and every caller should use that name, with no change in behaviour.

On `CommonToolBar`, the method `isShowRightView(boolean show)` sets `rightTitleTv` to VISIBLE or GONE according to the flag. The "is" prefix suggests a getter that returns a boolean. But the method returns void and takes a parameter, so every call site is misleading. In `MyColumnFragment` it is called in the bottom-navigation selection switch, where the faBu and mine tabs hide the view and huDong and live show it. It is also called in `setRightHide`, `setRightShow` and the initial setup. I'm renaming it to `showRightView`, which reads as an action and fits `showRightView(false)` as well as `showRightView(true)`.

Another option is a pair of methods like `setRightViewVisible` or separate show and hide calls. A plain rename keeps the boolean signature, though, and keeps every call site a one-token edit. The body stays exactly as it is, so visibility behaviour does not change. Because this is a public method rename, every caller has to change together, or compilation breaks. That covers `MyColumnFragment`, `DownloadVideoFragment`, `UploadVideoFragment` and the non-friend branch of `ImUserInfoDetailFragment`. I'll still search the project for any other references, including other modules, before finishing. There is no logic to test beyond a clean compile. At most, a check could confirm that `showRightView(false)` leaves the right title GONE and `showRightView(true)` makes it VISIBLE, matching the old behaviour.